The message-type constant that socket runnables use to hand received lines to the client handler is misspelled "MASSAGE". Every reader, downloader and the client dispatcher refer to it, so the typo spreads through the socket layer and reads as a mistake. It should be spelled correctly everywhere, with no change to the value or to how messages are dispatched.

SocketRunnable declares MSG_WHAT_MASSAGE as 0x0003 next to MSG_WHAT_CONNECTED, MSG_WHAT_ERROR and MSG_WHAT_CLOSE. In this runnable, every raw line from the socket is posted with that code. So are the synthesized progress replies, which are built with functionID 12, serviceID 7 and status 1. SocketReaderRunnable and SocketDownloadVideoRunnable post the same code. SocketClient compares msg.what against it and decodes the payload into a SocketParam for callback.onMessage. I rename the constant to MSG_WHAT_MESSAGE and keep 0x0003. Since dispatch compares values, behaviour stays the same.

I could add a deprecated alias under the old name, but these callers are the only users I know of, so a clean rename is simpler. Any code outside the library that uses the old name probably still needs a look, because the field is public static. Every use has to change together, or the build breaks: the declaration, the three posts in this file, the reader, the video downloader and the client check. I also fix the comment in this file that names the path. In SocketClient I rename the catch variable jSONException to e. That catch also handles exceptions thrown inside onMessage, not only parse failures. A test should confirm that a line posted by a runnable still reaches onMessage as a parsed SocketParam and that progress replies still arrive through the same path.